The class that keeps the last accepted NTP response is named as if it were an NTP client. It performs no network requests; it only saves a response to storage. The misleading name confuses anyone wiring up the sync service. It should be renamed to say what it actually is.

CachedNtpClient wraps a TapsellStorage and a ThreadPolicy. Its save method writes the response's ntpTime (under "ntp_time") and related values inside a FutureTask. The real network client is the separate a_2 instance, and both are passed to NtpSyncService. In the action lambda that builds the service, the actual client sits next to a "CachedNtpClient" called store, so a reader easily mixes the two up. The doc comment already says the class keeps the last accepted response in the cache, and NtpSyncService calls the field responseStore. I am renaming the class to NtpResponseCache to match.

This is a pure rename with no change in behaviour. The constructor arguments and the FutureTask save logic stay the same. In this file only the import and the construction site change. The constructor type of NtpSyncService.responseStore needs the same rename. Any other references elsewhere in the project still need a search. A compile check is the main test. Existing save tests should pass unchanged once they use the new name.